Image-load listeners are imported from different packages across the counsel screens. The detail screen uses one from app.shared.base.image and the edit screen another from app.lib.common.image. Move every screen onto one shared listener in the glide helper package, so that failed portrait loads are handled and logged the same way everywhere.

Right now CounselServerDetailActivity passes a GlideLoadListener from app.shared.base.image into the GlideHelper chain in showCounselDetail. The edit screen imports an ImageLoadListener from a different place, app.lib.common.image. Two classes under different names in different packages do the same job of watching a Glide request. The natural home is app.glide, next to GlideHelper. So I'm adding one ImageLoadListener there: a RequestListener<Drawable> that logs the model and message on failure and returns false in both callbacks, so Glide still handles the placeholder and error images. It keeps the Context constructor, which means call sites only change the class name.

In this file the change is just the import and the constructor at the call. Other users of the old classes probably still need a look before those classes can go. It would be worth checking that a failed load still shows the pre_chat_doctor placeholder and writes a log line.